The callback interface between the report screens and their presenter uses misleading names. The view method that refreshes a range of list items is called setTime and takes "hour" and "minute". The callback fired when a report is written is called showPicker. The one that hides the progress bar is dismiss, and the one that rebuilds the notes list is onDateSet. On the presenter side, runSearch and importFile name the wrong operations, and some locals have meaningless names. Anyone reading these screens gets the wrong idea of what each call does. The names should describe the actual behaviour, and nothing should behave differently.

Right now the TimeView interface declares getDate, setTime(int hour, int minutes), showPicker, dismiss and onDateSet. In ReportGeneratorActivity, setTime just passes its two ints to notifyItemRangeChanged. showPicker hides the progress bar and shows the create button again after a report is exported. dismiss posts a runnable to the UI thread that hides the progress bar. onDateSet builds a new LegacyNotasAdapter from the calendar's current time. None of these has anything to do with times, pickers, dialogs or date callbacks. The presenter has the same problem: runSearch starts a LoadEntriesTask, importFile starts an ExportTask, and forwardInsert only forwards a range-changed notification.

I'm fixing this by renaming and keeping every body as it is. The interface gets notifyRangeChanged(positionStart, itemCount), showReportCreated, hideProgress and showNotas. The presenter gets loadNotas, createReport and a notifyRangeChanged passthrough. Its public callback notifyDataChanged becomes onReportWritten, which calls showReportCreated. I'll also rename the locals in applyPositions (listaion, zip, dip) and the task variables. I'm not taking the chance to rework behaviour. The first pass in applyPositions only sizes the list, and onCompleted compares with equality against lastIndex. Both stay as they are, because this should be a pure rename.

Because the change goes through an interface, every implementer and caller has to move together. That means both ReportGeneratorActivity and NewReportGeneratorActivity, ListPresenter, and LegacyNotasAdapter, which calls forwardInsert(0, notas.size()) after each toggle. The days-spinner listener in each activity calls onDateSet directly, so those calls change too, along with any comments that mention the old names. That includes the generateReport Javadoc that points to showPicker and the interface's own Javadoc. I still need to search the other files for references, such as ExportTask calling notifyDataChanged.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should confirm that toggling a note still refreshes the range 0 to size. It should also confirm that finishing a report still restores the button and progress bar, and that hideProgress still fires only when the completion count equals lastIndex. Finally, applyPositions should still turn positions [2,0,1] over [A,B,C] into [C,A].